The view binding classes look up child views through R.ViewIds (for example R.ViewIds.ctv_cancel and R.ViewIds.rv_cad), but the project's view ids live on the standard R.id class. The bindings should resolve their ids from R.id so they compile and bind correctly. Until then every layout's bind call, and the screens built on it, is blocked.

Each bind method sets id to a resource id inside a labeled missingId block, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. In TaskCadRecyclerviewLayoutBinding the five lookups run in field order: ctv_cancel, ctv_Ok, etv_cadTitle, ll_Ok, rv_cad. All of them read from R.ViewIds, which is probably not a class that exists in R. The fix is to read from R.id and keep the same field names. I am not adding an alias class named ViewIds, because that would duplicate the generated R and could drift from it.

Java field names are case-sensitive, so ctv_Ok and ll_Ok must keep their mixed case under R.id. The order of the lookups and the break logic stay the same, so the exception still reports the first missing id. That is ctv_cancel when both it and rv_cad are absent. The same substitution applies to every other binding class, including CadRecyclerviewLayoutBinding, ItemLoadingBinding, the skeleton layouts and the rest, and I still need to check for any remaining R.ViewIds references. A test should inflate the layout and bind it successfully. It should also check that removing a child view produces a NullPointerException naming that view's id.